When a user marks or unmarks a product as a favourite, the mark is saved locally but never reaches the server unless something else happens to trigger a sync. Favourites should be sent to the server right after the user changes them, so they survive across devices and sessions and show up where the server drives the view.

Today UIUtil.setFavorites writes the mark with a formatted modified time, updates or inserts the favourite row through DBConstants.dbHelper, and updates the product. Its comment says FavoriteTimeTask sends the mark to the server later, but nothing in this method starts that task. Whether it runs at all therefore depends on some other caller, and I still need to check where that happens. The simplest fix is to start FavoriteTimeTask at the end of setFavorites on a new Thread, given the activity. It is a Runnable, and the network work must stay off the main thread. I start it after both the update and insert branches so that every toggle triggers a sync.

I assume the task sends every mark that is not yet synced rather than just this one, so quick repeated toggles cause redundant runs but should not lose data. Whether concurrent runs can double-send needs a look. The doc comment should say the task is started here. A test should toggle a favourite and wait for the favourites request to reach the fake server, checking that the request carries the new state.